The series screen's Kotlin code is hard to read. It has redundant non-null assertions on an OkHttp callback's response, which is already non-null. It wraps a plain call in `run { }` and spells out fully qualified names like `android.support.v7.app.AlertDialog` and `java.lang.Exception` inline. Its season-grouping map is named `seasonsEpisodesCount`, but it never counts anything, because only its keys are used. The same kind of cleanup is happening in the search and main activities. The goal is clearer, idiomatic code with no change in behaviour. Matching the rest of the codebase helps the next person to touch this file.

Right now the `onResponse` override in SeriesActivity takes `response: Response`, which is non-nullable, yet it reads the body through `response!!` in two places. One of them sits inside a bare `run { }` block that adds nothing. The JSON error path builds its dialog with the fully qualified `android.support.v7.app.AlertDialog.Builder`, and the `onError` override declares its parameter as `java.lang.Exception`. None of this is wrong at runtime. It is noise that hides intent, and in Kotlin `Exception` already aliases the Java type, so the plain name means the same thing.

The misleading name matters more. In `setAndShowSeasons` the map `seasonsEpisodesCount` is filled with -1 for each season the first time that season appears. The existing comment already says only the key set is used and the -1 is a placeholder. A reader who sees "Count" expects a tally, so I'm renaming it to `seenSeasons` and the loop variable `seasonEpisodesCount` to `season`. I thought about swapping the HashMap for a HashSet, which would say "keys only" more directly. I'm holding back, because that changes the data structure and iteration details, and I want this step to be purely cosmetic. The comment about HashMap iteration order not being guaranteed stays accurate as long as I keep the map.

I'll add an import for `android.support.v7.app.AlertDialog` so the short name resolves. I need to check that no other `AlertDialog` import in this file would clash, such as the framework `android.app.AlertDialog`. The body close stays where it is, after the try/catch, so it still runs after both the parsed path and the JSONException path, as the comment says. Dropping `run` doesn't change the statement that executes. The same pass runs in SearchActivity, which gets renames like `toolbarCustomP003` to `toolbar`, and in MainActivity, which loses the `as Serializable` casts, a redundant safe call and a non-null assertion. So this file is one part of a consistent sweep.

No behaviour should change, so tests should pin down the existing behaviour. A response whose JSON array has several episodes across a few seasons should produce exactly one list per season in `allSeasonsEpisodesMap`, with every episode in its season's list. A non-JSON body should still show the sorry/error dialog. In both cases the response body should still be closed.